The new-stock auto-apply flow logs its request, receive and failure events under the "NewStockApply" tag through a generic Log.log call. These events should be logged at an explicit info level, the same as the project's other level-based logging. Then they can be filtered and controlled by severity instead of going through a level-less path. The messages and tags must not change, so people who already search logs for "NewStockApply" keep finding the same entries. Only the level at which these diagnostics are emitted should change. The network flow's behavior must stay the same.

Right now RequestTodayApplyStockNetwork writes its diagnostic traces with Log.log("NewStockApply", ...). It does this when request() starts, when the response arrives and the timeout and PeiHao request are cancelled, when the response is dropped because the current account differs from the requesting account, when the GBK-decoded response text is received, and in storeFailedInfo. None of these calls says a severity. That makes them hard to filter next to the level-based logging elsewhere, so I want each one to go through Log.i with the same tag and the same message text.

I am keeping the messages byte-for-byte, including the odd repeated "RequestTodayApplyStockNetwork RequestTodayApplyStockNetwork" prefix and the one message that says "AutoApplyStockManager" inside this class. Anyone grepping existing logs relies on those strings, and rewording is a separate decision. I'm choosing info rather than debug or warn. The failure path in storeFailedInfo might look like a warn candidate, but it is an expected outcome that is then handled, since the method returns early when ApplyCommUtil.isApplyEnabled() is false. A uniform info level keeps the whole flow visible together. The control flow around each call stays the same. The early return in the account-mismatch branch, the timestamping of lastRequestTime before scheduleTimeout(), and the JSON parsing all come after or around the log call without depending on it.

Other classes in the same feature probably use Log.log with the "NewStockApply" tag too, and they should move to the same level so the trace stays consistent. I still need to check them. I also need to confirm that the Log class in use exposes an i(String, String) method with the same tag and message contract, and whether Log.log is used elsewhere in ways that keep it needed. There is little to unit-test here. At most, a test could assert that the request, receive, mismatch and failure paths each emit an info-level entry under "NewStockApply" with unchanged text, and that no behavior depends on logging.